The audio-video translation screen's small coroutine bodies, such as the one that runs when the user exits a session and restores the idle bottom UI, are written against short, unclear type names for the suspend lambda base, the two-argument function interface, the continuation, the unit value and the suspension marker. Anyone maintaining these classes has to guess what those names mean. The same code should instead state plainly that it is a suspend lambda taking a continuation and returning unit. Its behaviour must stay exactly as it is, so the code reads honestly and is easier to keep correct.

Today AvExitCleanupCoroutine extends jg.h_2, implements qg.n_2, takes an hg.f_2 continuation, and returns cg.v_2.a. In invokeSuspend it reads ig.a_2.COROUTINE_SUSPENDED and calls mb.e_2.c0(obj) before doing any work. The meanings of these names are unclear at a glance. From how they are used (super(2, continuation), create returning a new instance, invoke calling invokeSuspend with the unit value), they are probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons, with the c0 call acting as the result check. The cleanup itself stays unchanged. It checks isFinishing and isDestroyed, then calls refreshAvBottomUiAfterStopRecording and setLanguageSwitchEnabled(true).

I want every reference to use the readable types. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes app.beauty.ResultKt.throwOnFailure. I could add a comment that explains the odd names, but the unclear types would still be what the compiler binds to, so a reader gains little. Swapping the types directly is the clearer fix. I keep the unused suspended local so the body's structure doesn't drift. The cast in invoke has to target Continuation to match the new create signature. throwOnFailure also needs a look, to confirm it does what c0 did before any view work runs.

This can't be done for one class alone. The sibling coroutines, AvStopRecordingUiCoroutine, AvWaitingUiCoroutine, UnregisterSlotObserverCoroutine and LhdcErrorDialogCoroutine, share the same pattern and need the same treatment, and so do the callers that construct them. A test should launch the exit cleanup on a live activity and check that the bottom UI is refreshed and language switching is enabled. On a finishing or destroyed activity it should check that neither call happens. It should also confirm that invoke returns Unit.INSTANCE.